The webview emotion keyboard can only be created from code with an Activity. Inflating it from XML fails, for example as the root of the activity_web_view_emotion_keyboard layout, because Android needs a constructor that takes a Context and attribute set. The keyboard should be inflatable from a layout.

Right now WebviewEmotionKeyBoard has only the Activity constructor, and it passes null attrs to EmotionKeyboardDecor. LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection. With no such constructor, inflating the activity_web_view_emotion_keyboard layout throws. The parent constructor takes an Activity, so the new constructor has to cast the Context to Activity and forward the attrs. That works when the inflater comes from an activity, which is the intended use. If the inflater's context is an application context or a ContextThemeWrapper around an activity, the cast throws ClassCastException.

I could unwrap ContextWrapper chains to find the Activity. But this layout is only inflated from an activity's inflater, so a direct cast plus a comment stating that assumption is enough. The existing Activity constructor stays as it is. Whatever inflates this layout probably still needs checking to confirm it uses an activity context. A test should inflate the layout through an Activity's LayoutInflater and check that the root is a WebviewEmotionKeyBoard.